After a photo is taken or picked in the consignor info check screen, the image is loaded into the positive, back or head preview. Each of these load calls casts `context` to `Context` for no reason. The calls should take `context` directly, so the code is cleaner and Glide can choose its best overload for the caller.

In the photo result callback, each of the three `takePhotoType` branches (0, 1 and 2) stores the first image from `list` into `positiveImage`, `backImage` or `headImage`. Each then calls `Glide.with((Context) context)`, loads that image with `fitCenter()`, and puts it into `imagePositive`, `imageBack` or `imageUserHead`. The explicit cast is noise. If `context` is really an activity or fragment, the cast also sends Glide to the plain `Context` overload. That overload may not tie the request to the screen's lifecycle the way the more specific overload would. I'm only dropping the cast and leaving everything else the same.

I still need to check how `context` is declared. If its static type is something with no matching `Glide.with` overload, removing the cast won't compile, and I would need to change the declaration or pass the activity instead. No other files change alongside this one. A manual check should confirm that all three previews still show the chosen photo for each `takePhotoType`.